The comments in PageData refer to methods and fields by names that do not exist in the class: "b()", "f()" and "this.f". The code actually uses getSerializedSize(), writeTo() and memoizedSerializedSize. Readers cannot follow the invariants these comments describe, such as the null-safety of payload_ and keeping size and write logic in step. The comments should name the real members. The sibling message classes have the same problem and need the same fix.

In PageData, four comments use placeholder-like names. The setPayload javadoc says "b() and f()" call isEmpty() on payload_. The note in getMeta() says "b() and f()" test the raw field. In getSerializedSize(), a comment says "this.f" caches the size, and another warns that the method must test the same conditions as "f()". The code beside these comments reads this.memoizedSerializedSize and overrides getSerializedSize(). From context, "b()" means getSerializedSize(), "f()" means writeTo(), and "this.f" means memoizedSerializedSize. I'm only changing comment text. No behavior changes and no identifiers are renamed.

I'm substituting the real names rather than rewriting the comments, because the invariants they state are right: payload_ must never be null, an unset meta reads as the default instance while serialization tests the raw field, and the sizing and writing conditions must match in order. The same stale names appear in PageRequest, PageResponse, Metadata, PageCount, Envelope and ChunkData, so those get the same treatment. No test pins down comment text. A build that still compiles is enough.